Several menu entries of the editor do nothing when chosen. Copy, the construction and mathematical preferences, saving the default attributes, and "Créer une animation..." all have empty handlers. There is also no way to print the figure, export it as an image, or replay an animation once it exists. Teachers need to put figures into worksheets and to show animations in class, so these must work. Copying, printing and PNG/EPS export should let the user pick the part of the figure to output. The preferences should take effect at once. Animations should be creatable, playable and stoppable from the drawing.

Right now the palette builds menu items for copy, the two preference dialogs, saving attributes and creating an animation, and wires them to adapters. But `jMenuEditioncopier_actionPerformed`, `jMenuEditionprefconstr_actionPerformed`, `jMenuEditionprefmath_actionPerformed`, `jMenuEditionprefsaver_actionPerformed` and `jMenuAnimcreate_actionPerformed` are empty. The File menu stops at open, save and close. The file chooser helper `choixfichier` is hard-wired to "Figures (*.xml)". The save-as path appends ".xml" inline, so no other kind of file can be asked for cleanly.

For output, I want one entry point that covers clipboard, PNG, EPS and print. All four share the same question: which rectangle of the plane to output. Geoexportchooser asks that and returns the start and end of the selection plus a unit. I'll read `gettype()` back rather than trusting the requested type, since the dialog probably lets the user switch. Screen outputs keep the drawing's scale: pixel width is the selection width times `pdessin.getWidth()` over `finx-debx`, and the same for height. Paper outputs use the chosen unit in centimetres, converted to points with 72/2.54.

Rendering goes through a helper that copies `gdm` into a fresh Geodocmanager with the selection bounds, paints a white background, and calls `dessinefigure` with an empty highlight vector. That way the live view is never disturbed. PNG and clipboard draw into a BufferedImage; the clipboard needs a small Transferable for `imageFlavor`. EPS uses EpsGraphics2D over a FileOutputStream. Printing uses a Printable that translates to the imageable origin and prints a single page. `choixfichier` becomes generic in description and extension, and a companion returns the target File with the extension forced. Save-as reuses it. Any exception ends in an error dialog instead of escaping.

For preferences, I'll reuse Geomultichooser as a list of two-way choices whose first option is always the current value. Then "first answer chosen" means keep the value and anything else means invert it. That avoids mapping labels back to booleans. Construction preferences toggle `nommageautopoint` and `nommageauto`. Mathematical preferences decode `gdm.angle`: odd means radians, 2 or more means oriented. `gdm.eq==1` means the ax+by+c=0 form. After encoding the new values, every object gets `setangle`, then every object is recalculated in a second pass. I keep the passes separate so no object recalculates against a neighbour still in the old unit. Saving attributes writes `geoaspect` through Geopreffile and reports a failure.

For animations, creation opens Geoanimchooser modally and appends its result to `anims` if there is one. Its trace list should map selected indices back into `objets`, which probably needs adjusting there. Playing picks by name, asking only when there are several. It stops any current animation, then inits the chosen one on `pdessin` with the current view bounds. While an animation runs, mouse presses must not reach the construction tools. They go to a 205×30 player bar at the bottom right, split into four zones: play, pause, step, stop. Clicks outside the bar are ignored. `installefigure` must stop the animation so it never outlives its figure. The new menu items need new adapter classes.

Tests should check that choosing "non" for point naming makes point creation prompt for a name. Switching to radians and oriented angles should give `gdm.angle` 3 and `eq` 1, and an expression like cos(pi) should recompute to -1. Saved attributes should be what Geopreffile reads back, with `user.home` redirected. Export should also be exercised through PNG and the clipboard.